The download helper's log-tag constant carries an odd, unclear name with a stray "2" suffix, which makes the class read as if a second or alternate tag exists. Its log calls for cancelling, HTTP failures and progress should use a conventionally named tag constant, matching the usual Android pattern. The emitted tag string and logging behaviour should stay exactly the same.

DownloadApi declares a private static final String LOG_TAG2 set to "TaiipstDownloadUtil". The class uses it in three places: the Log.i call when the user cancels the progress dialog, the Log.e call in onFailure when the HTTP request fails, and the Log.d progress message in onLoading when isUploading is false. The "2" suffix serves no purpose, because this class has only one tag constant. It reads like a leftover and may make a reader look for a LOG_TAG that does not exist.

I'll rename the field to LOG_TAG and point all three call sites at it. The string value stays "TaiipstDownloadUtil", so logcat filters that match on it keep working. I could rename the tag string too, but that would change observable output, and that isn't the aim. The field is private, so nothing outside this class can reference it, and no other file needs changes. I should still check that DownloadApi does not inherit a LOG_TAG from ApiRequest that this field would hide. If one exists, the local private field simply takes precedence inside the class, which is the behaviour I want. A test isn't really warranted. The only thing to confirm is that the class still compiles and the tag text is unchanged.